Every time error logging is suspended, a new timer thread is started, and it lives on after it has done its job. Repeated suspensions therefore pile up idle threads, and those threads may also keep the JVM from shutting down. Each suspension's timer thread should end once it has fired, and it should never block JVM exit.

When logging gets suspended, the code creates a plain new Timer(), schedules a LoggingDisabledTimeoutTask for one hour later and sets isLoggingDisabledNow. A Timer's background thread stays alive until the timer is cancelled. By default it is a non-daemon thread, so each suspension leaves a lingering thread that can also hold the JVM open. The task runs only once, so after it fires nothing will ever use that timer again.

I'll create the timer as a daemon with new Timer(true), so a pending suspension doesn't stop shutdown. I'll also schedule an anonymous subclass of LoggingDisabledTimeoutTask whose run() calls super.run() and then timer.cancel(). The timer variable must be final so the inner class can capture it. Calling cancel from inside the task is allowed and lets the current execution finish. The other option, a single shared timer field, would change the structure more. I'm not touching the one-hour delay or the log message. A test should check that the timeout still re-enables logging, and that the timer thread has ended once the timeout has run.